AFField and FormActionButton read their XML attributes through hand-kept holder classes in the unnamed package, StyleableRes and StyleableAttrs, instead of the styleable arrays and indices the build generates from the declared attributes. These holders can drift from the real attribute declarations, and then a view reads the wrong slot or misses a value. Both views should read their attributes through the app's generated styleable resources. Label, text, info overrides, editable, select values and type on AFField, and actionEnabled and actionText on FormActionButton, should keep behaving exactly as they do now.

In AFField.extractAttributes the TypedArray comes from obtainStyledAttributes with StyleableRes.AFField. Each value is then read by a StyleableRes.AFField_* index: editable with a default of true, the three info overrides, label, text, info, the selectValues resource id and the type int. FormActionButton does the same with StyleableAttrs.FormActionButton and its actionEnabled and actionText indices. The parsing works only if the array and the indices in those holders match the attrs declared for each view. Nothing ties them together, so adding or reordering an attribute can silently shift every index after it.

The fix is to point both views at the generated R.styleable of de.galveno.FussballDE. R.styleable.AFField and its AFField_* constants are built from the same declarations the layouts use, so they cannot go out of step. I swap the import and every index reference. The try/catch structure, the defaults and the order of reads stay as they are. I considered fixing the holder classes' contents by hand instead, but that only moves the drift problem, and the generated class is the normal source for these ids. Whether the old holders still have other callers needs a look before anyone removes them; I leave them alone here.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing editable attribute still gives true. A missing selectValues gives id 0, getStringArray throws, the empty catch drops it and selectValues stays null, so the select dialog never opens. type is read with default 0 and used as an index into Type.values(). That only works if the enum order (TEXT=0 … DATE=6) matches the enum values declared for the attribute, so I should check the attrs declaration, since it now drives the indices directly. An out-of-range value throws and is caught.

A test should inflate AFField from a layout that sets label, text, info, the overrides, editable="false", a selectValues array and a non-zero type. It should check that each one arrives. A second test leaves the attributes out and expects editable true, type TEXT and selectValues null. The same check applies to FormActionButton's text and enabled state.